Hit-testing a circle stroke on the doodle board gets the touch tolerance wrong whenever the view and the logic canvas are different sizes. The touch point is moved into logic space, but the tolerance radius is not. The result is that selecting or erasing circles feels too loose or too tight, depending on zoom. The tolerance should behave the same on screen at any scale.

Right now the hit test in StrokeCircle first calls DoodleBoardView.convertViewPosToLogic. That call overwrites the caller's point with logic coordinates. It then compares the squared distance to the center against (r + radius) squared. The point and r are both in logic units, but radius is passed in view units and added as is. So when logicRect and viewRect have different widths, the tolerance is off by the view-to-logic ratio.

My fix is to scale radius by logicRect.width() / viewRect.width() before adding it to r. That puts the same conversion on the tolerance that the point gets. I use only the width ratio, which assumes a uniform scale. If the two rects can differ in aspect ratio, that assumption needs a look. A test should check that with equal rects the worked example (r 10, radius 5, offset (9,12) giving 225 <= 225) is still a hit. It should also check that with a logic rect twice as wide as the view, a given view radius covers twice the logic distance.